The EvHomeContainerFragment injection module refers to AndroidInjector.InjectorFactory and AndroidInjector.InjectorBuilder. These names differ from the Factory and Builder names the other fragment modules are being moved onto. The module should use the same injector factory and builder types as its sibling modules, so injection stays uniform across the fragment modules.

Today the module's bindAndroidInjectorFactory returns AndroidInjector.InjectorFactory<?>, and the nested subcomponent's Builder extends AndroidInjector.InjectorBuilder<EvHomeContainerFragment>. The sibling modules are being aligned on AndroidInjector.Factory<?> as the binding's return type and AndroidInjector.Builder<T> as the builder's superclass. These include EvHomeFragment, the Sccu dialog fragments, and the LcPairing and maintenance-recommend fragments, which are moving off MembersInjector2. EvHomeContainerFragment has to follow, or it stays the odd one out. It probably also breaks if the InjectorFactory and InjectorBuilder names are not kept.

I only rename the two type references. The subcomponent's inject(Object) override and the module structure stay as they are. The foreground-service module is a separate case: it stays on MembersInjector2 and takes MembersInjector2.AbstractFactory, so I should not copy its builder form here. I still need to check that Builder is a nested type of AndroidInjector and that a Builder can be bound where a Factory<?> is expected. A build plus an injection test for EvHomeContainerFragment should confirm the fragment still gets its members.